The Jce structs deserialize their fields through `JceInputStream` calls that are all named `a`. String reads, primitive reads and list reads look the same, so `readFrom` is hard to read or review. A field read as the wrong kind is easy to miss. I want these call sites to use descriptive read names that show what each field decodes as. Decoding behaviour must not change.

Right now `GameModule.readFrom` and its sibling structs call `_is.a(...)` in three forms. `a(tag, false)` returns a String and takes no default. `a(current, tag, false)` reads a primitive and uses the current value as the fallback. `a((Object) template, tag, false)` decodes a list from the cache template. These overloads can only be told apart by the number and types of their arguments. That is why the surrounding comments keep having to explain, for example, that tags 0, 2, 3, 6, 7 and 9 can turn the "" defaults into the stream's empty result.

I plan to call the stream's `readString` for the string reads and `read` for the primitive and object reads, and leave the arguments, tags and order untouched. I am not adding my own wrappers; the stream's named methods are the better fix. I still need to confirm that `readString` and `read` exist on `JceInputStream` with the same semantics, missing-tag results included. The other struct classes need the same edit, including ones not yet visited, so that `a` is no longer called anywhere. The existing comments stay accurate. A test should decode messages with all tags present and with optional tags missing. It should check that primitives keep their prior values, strings become the stream's missing-string result, and `games` can come back null, all the same as before.